The search paging test counts results by reading the adapter's data directly. That count can move ahead of what the list itself has been told. Two checks are therefore weaker than they look. The one meant to prove that re-scrolling to the bottom while a page is loading fetches nothing extra may not be checking that. The one meant to prove that a fresh search clears the previous results is missing. The test should measure what the list actually shows and pin down both behaviours.

Right now `count` asks the list for its adapter and returns `getAdapter().getCount()`, or 0 when there is no adapter. That counts the adapter's backing data, whether or not the list has been notified of a change. A search that clears its data but never notifies the list would still read as cleared, so the test can pass while the screen shows stale rows. I'll switch to `list(activity, id).getCount()`, which reflects what the list knows. That same value is what `scrollToBottom` already uses to pick the last position. I'll add a comment saying the list only learns of a change when told. With the list's count, I can add `assertEquals(0, count(...))` right after selecting menu item 1 for a new search. That pins down that the old results are gone from the list immediately, before the new page arrives.

The duplicate-request check currently calls `scrollToBottom` twice. The second call re-selects the last position, and the looper idle inside it may deliver the pending page first. The test would then really be scrolling to the bottom of page two, not repeating the request while page one is loading. I'll split out a `comeToRest` helper that only fires `SCROLL_STATE_IDLE` through the list's `mOnScrollListener`. `scrollToBottom` will call it after idling the looper. The test will call it alone the second time, so it runs while the page is still in flight. The await for exactly twice the page size then shows no extra page was requested. I'll also note that the second search is issued before the next page arrives.